Calls to the shared `ImageCompose` and `DwText` composables use inconsistent parameter names across the codebase (`resId`, `imageRes`, `imgId`, `scaleType`, `fontColor`, `textColor`, `size`, `textSize`). The charging record list screen still uses the old image name, so it needs to move to the unified naming so it compiles and reads consistently.

The charging record list screen passes its images to `ImageCompose` as `resId`. That covers the search icon in the title bar's end slot and the sort-order icon next to the filter text. The components are converging on one set of names that follow Compose's own `Image`/`Text` parameters: `id` for the drawable, `contentScale`, `color` and `fontSize`. Other screens are moving from `resId`, `imageRes` and `imgId` to `id`, and from `scaleType` to `contentScale`. This call site probably stops compiling once the old name is gone.

I could keep a deprecated `resId` overload in the component, but that would leave the naming split that this work is meant to remove. So I'm renaming the argument at these two calls. Modifiers, background color, sizes and padding stay as they are. These calls only pass a resource id and a modifier, so nothing else in these calls needs renaming. I should still check for any remaining `DwText` calls here that use `fontColor` or `textSize`. The real test is that the module compiles and both icons still render in the same place.